The edit-advertise screen and the pinch-zoom screen carry small static helpers with unclear names like access$1800 and access$1100. They only forward to other methods and make the image-loading code hard to read. Callers should use the real methods directly, and image behaviour must stay the same.

In ActivityEditAdvertise, access$1800 takes the activity and a Bitmap, ignores the activity, and returns encodeImage(bitmap). MainImageTarget and GalleryBitmapTarget call it with owner.activity only to reach that encoder. In PinchZoom, access$1100 just calls showImage. These names hide intent and bring in an unused parameter. The cleaner fix is to have the targets call ActivityEditAdvertise.encodeImage(resource) directly and then delete the forwarder. Once it is gone, the Bitmap import in ActivityEditAdvertise is unused and can go too. I keep the insertImage and addImage calls, their arguments and the index + 1 fallback path exactly as they are.

I still need to confirm that encodeImage is static and visible to both target classes, since it probably lives in ActivityNewAdvertise. I also need to check that nothing else calls access$1100 before I delete it, and whether its callers should call showImage instead, which may need a visibility change. A test should show that main and gallery images get the same encoded string as before for a given bitmap.